Person matching crashes with a NullPointerException when search criteria are present but no field handler map has been bound. That map is meant to be optional, so matching should work without any handlers. It should use the default scoring when none is configured.

In PersonMatchImpl, fieldHandlersMap is injected with @Inject(optional = true), so Guice leaves it null when no binding exists. The field's own comment admits that sortAndPopulateResults reads it without a null check, and it asks that a binding always exist when criteria are present. That requirement defeats the point of making the injection optional. In the per-criterion loop, fieldHandlersMap.get(reference) then throws as soon as any search criterion is processed.

The smallest fix is to treat a missing map as "no handler for this reference". I look up the handler only when the map is non-null and yield null otherwise. The existing personMatchFieldHandler != null branch then falls through to default equality scoring, exactly as it does for a reference with no entry. I prefer this to assigning an empty map at the field. With optional injection, a field initializer may be fine, but the null check is explicit and local. I also rewrite the field comment so it matches the new behaviour. A test should build the matcher with no handler map bound, supply criteria, and assert that no exception is thrown and that default equality scoring is applied.